On a doctor's work page, a failed service request leaves the service list disabled, so the user can't tap another service without leaving the page. Also, the text-consult chat that opens knows the doctor's chat account but not which doctor it is. Both should be fixed.

In DoctorWorkHomeActivity, serviceList is disabled while a service request is in flight. It is re-enabled on the success path right after startActivity. showError, however, only dismisses the loading dialog and shows a toast. After any failure the list stays dead until the activity is recreated. The fix is to call serviceList.setEnabled(true) in showError as well. That is harmless when the list is already enabled, because it is idempotent. I'll put it next to the dialog dismissal rather than in each caller, so every error route is covered.

For the chat, the success path sets GlobalData.yunAccount from doctorModel but leaves the doctor id unset. Anything downstream that needs it, such as a review, is probably stuck. I'll also store doctorModel.getDoctorId() in GlobalData.doctorId. That field probably needs adding, and its readers still need a look. A test should pin down that the list is re-enabled after an error, and that doctorId equals the model's id after opening chat.